On the home "focus" feed, two things go wrong. A response with no data payload crashes the list when it is read. A failed load-more leaves the page counter advanced, so the next pull-up skips a page. Both cases should be handled without crashing and without skipping.

When the response arrives, the handler reads listBaseResponseBean2.data.data.getList() and loops over it to build rows by domainType. The check that guards this only looks at the list size. It never checks whether listBaseResponseBean2.data is null, so an empty or odd response throws. The page fields just above are set inside their own block, but the list check stands on its own. I am adding a data != null test in front of the size check, so the loop only runs when there is something to walk. I am putting it in the existing condition rather than wrapping more code, because the earlier block already handles its own case.

In the load-more path, onFailure only calls mFreshLayout.finishLoadMore(true, true). mPage is probably incremented before the request goes out, so a failure leaves it one page ahead and the retry asks for the wrong page. Decrementing mPage in onFailure rolls it back. I still need to check that the increment really happens before this request, or the decrement would push the page too low. A test should cover a null data response, which must not crash, and a failed load-more, which must be followed by a retry that asks for the same page number.